The image loader's request creator is exposed as a class called `b0`, a meaningless name. Every caller that builds a load, whether by declaring a variable, holding a field or importing the type, has to spell `b0`, and that hides what the object is. Rename it to `RequestCreator` so code using the loader reads clearly. Loading behaviour must not change.

Today `Picasso`'s entry points (`i0` for a URL, `e0` for a resource id, `f0` for a Uri, `j0` for a file path) each construct and return a `b0`. That object is the request creator: it collects the cache strategy, placeholder, error image, size, GIF flag and listener, then loads through Glide. Its chained setters also return `b0`, so the name spreads into every call site. The class doc in `Picasso` even has to explain "creator (b0)". I am renaming only the class. The short method names (`w`, `Y`, `y`, `V`, `m`, `R`, `x0`, `i0`) stay as they are, because renaming them would touch far more code and is a separate decision.

The constructor stays package-private, so only classes in the `com.squareup.picasso` package can create instances. The four factory methods and the class comment in `Picasso` need updating. So do the class's own file, its declaration and constructor, and every setter's return type. Callers such as `ImageLoader.getRequestCreator` and `EditorImageEmbed` must switch their imports and declared types. Any other user of `com.squareup.picasso.b0` in the project still needs a search. A compile of the whole project is the main check. A simple test should confirm that `Picasso.x0(context).i0(url)` returns a `RequestCreator` and that its setters chain on the same instance.